The home screen presenter, and the other presenters and activities like it, call shared helpers through names that say nothing about what they do. Examples are `com.pelvarel.b.a_2.a`/`b`, `com.pelvarel.c.c.a`, `com.pelvarel.c.a_2.a`, `com.pelvarel.d.a.c.a`, and a listener interface that is also called `a_2`. This makes the request and preference code hard to read, review and change safely. The goal is for these call sites to say what they do: read or write a stored preference, check for an empty string, check connectivity, queue a request, or receive UI updates. Behaviour must not change.

Right now `HomeScreenPresenter` implements `com.pelvarel.ui.a_2` alongside `HomeScreenContract.Presenter`. Throughout the file it reaches into helpers whose names carry no meaning. `com.pelvarel.b.a_2.a(...)` reads a value from a named preference file with a default, and `com.pelvarel.b.a_2.b(...)` writes one. `com.pelvarel.c.c.a(...)` decides whether a string counts as empty. `com.pelvarel.c.a_2.a(mContext)` is the connectivity gate. `c.a(new a_2<T>(...))` builds a typed request and hands it to a queue. The meaning has to be inferred from context each time. Because four unrelated classes are all called `a_2`, most of these calls have to be fully qualified, which adds noise to every line.

I am going to give these helpers descriptive names at their source and update the callers. The names are `SharedPrefs.get`/`put`, `StringUtil.isEmpty`, `NetworkUtil.isNetworkAvailable`, `AppRequestQueue.add`, `GsonRequest`, and `UiUpdateListener` for the callback interface. With distinct names, the presenter can import each class and drop the package prefixes. The other option the code suggests is thin wrappers with good names that delegate to the existing ones. That leaves two names for every operation and invites mixed usage, so a straight rename is cleaner.

The risk is the preference accessor. It is overloaded, and the type of the default decides which overload runs. The user id and delegate id pass `0`, the strings pass `""`, `HomeActivity` passes `true` for `show_chat_disable_alert`, and the event time write passes the `long` from `System.currentTimeMillis()`. Every overload has to survive the rename with the same parameter types, or a call could silently resolve to a different one. The `put` calls that store `getIsTokenSaved().intValue()`, the channel id and the token also need matching overloads. `deliverResponse` and `parseNetworkError` are overridden in anonymous subclasses of the request class, so those method names must stay exactly as they are.

Nothing in the control flow should move. When offline, the presenter still returns early, and it shows the alert except for events 26 and 19. The `token` and `ua_apid` keys are still left out when the stored value is empty. The chat count request is still sent only when a `qb_token` is stored, and a non-positive total is still saved as 0. The event time is still written before the event post is sent. Error routing still goes through `VolleyErrorListener(this, event)`, and that probably relies on the presenter implementing the renamed listener interface.

The same names are used elsewhere, so those files move together. `HomeActivity` uses the preference helpers. `RegisterPresenter` and `GripMatchPresenter` use the connectivity check, the request class, the queue and the listener. The chat service's `k()` also gets a readable name, `isLoggedIn()`, and the comment in `HomeActivity` that mentions it is updated. Other callers probably exist across the project, so I will search for every remaining reference to the old names rather than assume these are all.

The first check is a clean build, since any caller I missed fails to compile. For behaviour, I would test that payloads built with empty stored values leave out `token` and `ua_apid`, and include them when the values are present. The user id and delegate id should default to 0 when nothing is stored. A negative or zero unread total should store 0. When offline, no request should be queued, and events 26 and 19 should show no alert.